Each message class writes its fields and nested objects through a different method name, such as write, writeList, writeTaggedSerializable, writeMessage or writeEmbedded. Serialization should use one consistent naming across messages, so that writing and reading a message can be relied on and tested by round-trip.

GameVersionMessage overrides write(out). It emits its type id 91, the gameId and timestamp6, and then the optional fields. The uuids list goes out behind tag 9 through writeList. A deadline of -1 is skipped. A 0 ends the fields, and then super.write runs for the parent part. Other messages do the same job under different names, like writeTaggedSerializable, writeMessage and writeEmbedded. They all write a nested object with a length prefix, but the naming is inconsistent. The project is moving to writeTo for the override and writeWithLength for length-prefixed nested objects, so this class has to follow: rename the override and its super call, and write uuids through writeWithLength.

The byte layout should stay exactly the same. The field order, the tag values, the skipped deadline and the 0 terminator ahead of the superclass part all remain. Any subclass overriding write needs a look so it overrides writeTo instead. A round-trip test should check that uuids and deadline survive, and that a -1 deadline comes back unset.